The generated binding classes in the databinding package look up child views through a helper taken from an ad hoc package. Some files import it from `util`, others from `binding`, and the method is not always the same (`find` in some places, `findChildViewById` in others). The lookups should all go through the standard AndroidX view-binding helper, so the bindings are consistent and do not rely on a local utility that varies from file to file.

Right now ItemMonthlyOrderBinding imports ViewFinder from `util` and calls `ViewFinder.find(rootView, id)` for ivOrderType, layoutMain, lytBadge, tvOrderType and tvTotalOrder. Other bindings call `findChildViewById`, and one of them imports its ViewFinder from `binding`. The cause is not one bug. These classes simply depend on non-standard helpers that disagree on package and method name. AndroidX already ships `ViewBindings.findChildViewById`, a generic method that returns null when the id is absent. That fits the existing `missingId` labelled block, which breaks out on null, so that logic stays as it is. In this file I only swap the import and the five call sites.

I could unify the local ViewFinder classes instead, but that keeps a custom dependency alive, and it would probably still need touching in every binding. The same change goes into the other bindings, including ItemSpecialOrderBinding, where the explicit casts stay. I still need to check that the project declares the viewbinding artifact, and whether anything else uses the old ViewFinder classes before they can go. A test should inflate each layout and confirm that the binding resolves every view. It should also check that a layout missing an id still reaches the missing-id path and reports that id.